Image loading is scattered across several same-named `ImageLoader` helpers that live in different packages (`util`, `uikit`, `helper`, `image`, `imageloader`). Each screen calls whichever one it happens to import. The camera image preview screen should load its local image through the single shared app image loader, like the other screens.

Right now `CameraImagePreviewFragment` imports `util.ImageLoader`. Once `viewModel.getLocalImagePath(remoteImage)` returns a non-null path, it hides the loading indicator and calls `ImageLoader.load(requireContext(), localImagePath, binding.imageView)`. Other screens use their own `ImageLoader` from other packages, with slightly different entry points such as `load` and `loadImage`. The fix is to switch this fragment to `app.ui.ImageLoaderUtils.loadImage`, the same call that `ImagePreviewFragment` and `StickControllerView` are moving to. That keeps this screen on one code path with `ImagePreviewFragment` and `StickControllerView`. I don't want to keep a per-package wrapper here.

The null-path branch stays as it is: it only shows the loader. `binding.imageView` is a `PhotoView`, so I probably need to check that `ImageLoaderUtils.loadImage` accepts an `ImageView` subclass and a `String` path. A test should verify two things. First, a non-null local path hides the loading view and hands the image to the shared loader. Second, a null path leaves loading visible.